In ZalveroNewWrapper, the local variable that holds the flattened "coordinates" value is spelled `normalizedParemValue`. The typo makes the code harder to read and search. It should be spelled correctly, and the output sent for "coordinates" must stay exactly as it is now.

When the parameter name equals "coordinates", the wrapper takes the JSON array and reads each element as an object. It joins each element's "x" and "y" with a colon and joins the pairs with semicolons. The result is stored in `normalizedParemValue` and then passed to `dcParamObject.setValue`. "Parem" is just a misspelling of "Param", and it does not match the surrounding names `paramName` and `paramValue`. The variable is local to this block, so renaming it touches only its declaration and the single read in `setValue`. Nothing outside the method can depend on it.

This is a pure rename with no change in behaviour. The stream pipeline, the joining rules, and the comment that says malformed elements throw all stay as they are. I'm not restructuring the logic here, because that would mix a cosmetic fix with a behaviour change. The compiler checks that both uses were renamed. A test only needs to confirm that [{"x":1,"y":2},{"x":3,"y":4}] still produces a single DCParamObject with key "coordinates" and value "1:2;3:4".